When the first page of my collections comes back empty, the empty-list text appears, but the old rows stay on screen and a later load-more appends to that stale list. A failed request can also wipe or break the list. An empty first page should show no items. A failed load should leave the list untouched.

In the list callback, LOAD is sent first. For page 1 the only empty case handled is a non-null list with `mCollects.size()<1`, and it only sends NO_DATA. Neither the adapter nor `collects` is updated, so the previous rows stay visible and `collects` still points at the old list. A null result fails that check and falls into the other branch. That branch builds an adapter from null, or calls `adapter.setData(null)`, and sets `collects` to null. On later pages a null result goes straight into the append branch, which grows `collects` in place. Passing it null there probably fails.

I'll return early right after LOAD when `mCollects` is null. This guards both the page-1 path and the append path with one check, which is simpler than patching each branch. For page 1, NO_DATA stays conditional on an empty list. The adapter creation or `setData` call and the `collects` assignment will then run on every page-1 result, so an empty list replaces stale rows and later pages append to it. I still need to check that the NO_DATA handler doesn't conflict with an adapter holding an empty list.

Tests should pin down three things. A refresh to an empty page 1 clears old rows and shows the empty text. A null result on any page leaves the rows as they were. A load-more after an empty page 1 appends onto that empty list.